The test backend's record of what a line holds is thin: it keeps at most one topping per number, identified only by a bare numeric offer code. That can't express a line with several toppings, and tests can't check which topping a line actually ends up with in the same terms the catalogue uses. I'd like toppings stored as records tied to a number and identified by the catalogue's topping ID. The purchase tests should assert the final set of toppings for the line and its balance, and should cover replacing an existing topping rather than only buying onto an empty line.

Right now the purchase test in `BuyToppingTest` buys the first internet package (19 baht), checks the balance is 133.5, and then buys the second package through the cancel-and-re-register dialogs. It then checks `backend.state.heldToppings["0812345678"]!!.offer` equals 302. The later test checks for 301 after a single register dialog. Those numeric offer codes are opaque, and a map from number to one held topping means a line can only hold one topping at a time. I'm replacing that with a collection of toppings, each carrying its number and a catalogue ID. Assertions then filter by number and compare the list of IDs, for example `listOf("TOP-NET-7D")`. That pins down both which topping is held and that the cancelled one is really gone.

I also want the prepaid fixture line to start with an existing topping. Then the "has topping" cancel/register path gets exercised directly, with no throwaway first purchase to set it up. The first test therefore buys only the 3GB package. It still passes through all three confirmations, and the final balance is 83.5, which is the old starting balance minus 69. The second test now also sees the cancel and register dialogs before the 1GB confirmation, and it should end with only `TOP-NET-1D` on the line. The seeded topping should probably not charge the balance, or the 83.5 figure breaks.

Beyond this file, the backend state class, its seed data, and the handlers for subscribe and cancel all need to move to the new shape. Any other test or helper that reads `heldToppings` needs a look too. The cached number-info check for "Net 3GB for 7 days" and the profile-tab checks should keep working unchanged.